ResetFlagAction is typed against an unclear class, cgn, and calls a method whose name, MediaBrowserCompatCustomActionResultReceiver, says nothing about writing state. A reader can't tell that it clears a Compose flag. It should read plainly as resetting a mutable state to false, like the sibling lambdas do.

Today ResetFlagAction holds a cgn and, on invoke, passes Boolean.FALSE to a method called MediaBrowserCompatCustomActionResultReceiver, then returns Unit.INSTANCE. Going by the class comment and how the sibling lambdas use it, cgn is probably Compose's MutableState and that call is its value setter. The name gives no hint of this, so anyone reading the UI code has to guess. I'm typing the field and constructor parameter as androidx.compose.runtime.MutableState and calling setValue(Boolean.FALSE) instead. I'm doing it the same way in ClearFlagLambda, WriteFlagResetAction, PrefsUpdateLambda and the larger fragment and composable files, so that one type name means one thing across the package. I'm keeping a raw MutableState rather than adding generics, to match those siblings.

Behaviour must not change. invoke still writes false every time and still returns Unit.INSTANCE, so calling it again leaves the state false. Callers that build ResetFlagAction from a cgn still need a look, and they have to pass a MutableState. A test should hold a MutableState set to true, invoke the action twice, and check that the value is false after each call and that the return value is Unit.